The helper names in the `unnamed` package do not match what the classes do. `ButtonStateHelper` actually runs the circular reveal/hide animation on buttons, and `Logger2` is simply the app's logger, and the "2" suffix means nothing to a reader. Every activity and observer that animates a submit button or logs goes through these names, so the mismatch spreads confusion across the password, welcome, about and base screens. We want names that say what the classes do, with no change in runtime behaviour.

In AlterPasswordActivity the number-password branch logs through `Logger2.logInfo`, saves "number_password" and finishes. The account-password branch sets `isSubmitting`, gets a `ButtonStateHelper.CircularRevealAnimator` from `hideCircular(mSureBtn)`, sets the end radius to half of `mSurePb`'s height, and in the `start` callback shows the progress bar. On a Bmob failure it logs, shows a snackbar, hides the progress bar and restores the button with `showCircular(...).start()`. The logic is fine. The trouble is only in the names.

I am renaming the two classes so the names match their roles. The button helper becomes `CircularRevealHelper` and the logger becomes plain `Logger`. I am doing a full rename instead of adding aliases or wrapper classes next to the old names. Keeping both would leave two spellings in use, and the old names would keep creeping back in. The nested `CircularRevealAnimator` type, and the `hideCircular`, `showCircular`, `setEndRadius` and `start` methods, keep their names, so each call site changes only its qualifier. The logger methods keep theirs too: `log`, `logInfo`, `logWarning`, `logError` and `logTrace`.

The same substitution is needed in WelcomeActivityN, ForgetPasswordActivity, AboutActivity, ProgressObserver, BaseActivity and probably other files that import these classes. I still need to search the whole project for leftover references to `Logger2` or `ButtonStateHelper`, including reflection or ProGuard rules that might name them. Also, `Logger` is a common class name. Any file that already imports another `Logger`, for example from a library, would get an import clash, so I need to check for that. Nothing here changes behaviour. A compile of every module plus a quick manual run of the password-change flow, covering both a failure (button reappears) and a success, is enough to confirm it.